The coroutine that runs when a user asks to jump to the newest answers in a chatroom no longer fits the code around it. The fragment's scroll listener has been renamed and its fields now carry different names. The generic two-argument callback interface this class implements is also being dropped in favour of the standard Kotlin function type. The class needs to compile again, and "scroll to newest" must work as before: reset to the top when a position is remembered, and otherwise allow paging below and load the newest answers.

Today `ChatroomScrollCoroutine` extends `ContinuationImpl` and implements `BiCallback`. In `invokeSuspend` it reads `fragment.chatroomScrollListener` as a `ChatroomScrollListener`. It throws an uninitialized-property exception if the listener is null, then checks `scrollPosition`. If a valid position is remembered, the view resets to the top and marks itself scrolled to the bottom. Otherwise it sets `canLoadBelow = true` on the listener and asks the view model to load using the adapter's current items.

The need is purely structural. The listener type that the fragment field `chatroomScrollListener` holds is now `LanvofenScrollListener`. Its remembered position is `savedPosition`, and its "may page below" flag is `bottomPageLoadable`. `BiCallback` is being replaced by `kotlin.jvm.functions.Function2`, which is what coroutine bodies normally implement so `create` and `invoke` line up with the coroutine machinery. I keep every branch and the null checks exactly as they are and change only types and member names. I also keep the local variable names and the `"chatroomScrollListener"` string passed to `throwUninitializedPropertyAccessException`, because that string names the fragment property and the property keeps its name.

The alternative the code suggests is to keep a thin `ChatroomScrollListener` wrapper or alias so this class stays untouched. I'd rather not: it adds a second name for the same state. `bottomPageLoadable` must still be set before the load call, so results can be appended below. Reordering that would break paging.

Other places probably still use the old names and need a look. That includes the fragment's field declaration, anything else reading `scrollPosition` or `canLoadBelow`, and any other callers of `BiCallback`. I also need to confirm that the `invoke` signature matches `Function2`'s erased `invoke(Object, Object)`. A test should cover both paths: with a remembered position, the fragment ends up scrolled to the bottom; without one, `bottomPageLoadable` is true before the view model load is triggered.